ChooseAddFragment still points at its resources by raw integer IDs. The title, the manual-add button text, the two action-bar items with their icons, the layout from getLayoutId, and the invalid-QR toast all use bare numbers like 2131821371. Nobody can tell from the code which string, drawable or layout is meant. The numbers also break silently when resources are added or reordered, because the IDs are regenerated. I want every such reference in this fragment to use the named generated resource constant, as other screens in the app are being converted. Behaviour should stay exactly the same.

In initView the fragment calls setTitle with a literal integer, and it calls add_by_mannual.setText with the same literal when the camera option is hidden. In the options menu it builds two items. Each gets a literal string ID for menu.add and a literal drawable ID for setIcon, and both are shown always. getLayoutId returns a literal layout ID. The QR result handler builds its toast from getResources().getString with another literal, then appends ",null qrcode" or ",rid " and the rid. Elsewhere the same file already uses R.id.add_by_camera and R.id.add_by_mannual, so the R class is available here. The literals are the odd ones out.

The problem is that these integers are build-generated IDs copied into source. They only happen to be right for one resource table. Any new string or drawable can shift them, and then the title or icon quietly shows the wrong thing or crashes with a missing resource. The fix is to map each number to its name: add_by_manual for the title and the button, scan_qr with ic_scan_qr, settings with ic_setting_white, fragment_choose_add for the layout, and qr_invalid for the toast prefix. I could leave the numbers with comments or pull them into local constants. Both keep the fragility, so the named R references are the only sound option.

The risk is choosing the wrong name for a number. I need to check each name against the resource files so the menu still shows a scan item and a settings item with the same icons, and the toast text is unchanged. The title and the button share one number, so both map to add_by_manual. No logic changes: the null check on the scan result, the rid branch and the menu click listeners stay as they are. Other fragments, adapters and dialogs get the same treatment. Some of them may need an import of the app's R class where none exists yet, so each file needs a look.

A test should render the fragment and confirm the title and layout. It should open the menu and check both items' titles and icons. It should feed a null QR result and check the toast begins with the qr_invalid text and ends with ",null qrcode". Comparing against the current resolved values would show nothing drifted.